In the scan-result refresh handler, the local adapter for the Wi-Fi scan list is named `OrderListAdapter`. The name is misleading, since it has nothing to do with orders, and it is capitalised like a class. It should have a descriptive lower-camel-case name so the handler reads clearly, with no change in behaviour.

When a message carries new scan results, the handler saves the list view's first visible position and top offset. It then builds a fresh ListAdapter, gives it wifi_mng and the cast List<WifiScanResult> from msg.obj, sets it on ScanResultListView, and restores the scroll position with setSelectionFromTop. The local variable holding that adapter is called OrderListAdapter. The name looks left over from some unrelated list, and the leading capital makes it read like a type next to ListAdapter. I'll rename it to scanResultAdapter, which states what it holds and follows Java local naming.

The name is used only in these four consecutive statements, so nothing else needs to change and behaviour stays the same. ScanResultListView has the same capitalisation problem, but it is probably a field used elsewhere, so I'm keeping this to the local. Reusing the adapter instead of recreating it would be a separate change. No new test is needed beyond checking that it compiles and the list still refreshes and keeps its scroll position.